The OTP screens import Play Services and library classes under local aliases such as SmsRetrievalHandle in place of their real names. A reader has to translate these back to find the actual types. The references should use the real class names so the code is easier to read and search.

In VerifyOTPFragment, SmsRetrieverClient is imported as SmsRetrievalHandle, and the smsRetriever property is declared with that alias. The alias adds nothing. It only hides that the property holds a Google SmsRetrieverClient. The fix is to import the class under its own name and type the property as SmsRetrieverClient?. Nothing else is needed, since a Kotlin import alias has no runtime effect. The property's nullability and its use stay the same.

The other OTP flows alias the same classes under different names, for example SmsCodeRetrieverClient in the activation sheet and k34 in the mobile capture sheet. So I am dropping those aliases too, making every file use SmsRetriever, SmsRetrieverClient, BottomSheetDialog and the Glide types directly. I need to check that no dropped alias collides with a name already imported in that file. The activation sheet already has a plain SmsRetriever import, which an unaliased import would duplicate. No test applies beyond a successful compile.